The payment result screens (purchase confirmation, password-required purchase, order success, buy success, server error and generic error prompts) still build their dialogs with the old common dialog builder. The rest of the app, including the payment handler and message detail screens, is moving to one shared alert dialog. Until these prompts move too, purchase and error pop-ups can look and behave differently from the others and may not follow the current skin. The wanted outcome: these prompts use the shared dialog, with the same titles, messages, buttons and button actions as today.

Right now PaymentResultHandler reacts to several payment messages by building a CommonDialog.Builder. Two cases show the account balance and book price with a purchase button (one wired to PurchaseListener, one to PasswordPromptListener) and a cancel button with a null listener. MSG_ORDER_SUCCESS and MSG_BUY_SUCCESS show a success message whose button posts a follow-up through CloseListener or CloseAfterBuyListener. MSG_ERROR_RESPONSE shows the error text taken from the XML element. MSG_ERROR shows the string from message.obj with only a negative close button. The import of CommonDialog and the six CommonDialog.Builder constructions are what tie this file to the old dialog.

The need comes from the wider move to ChangduDialog. It is an AlertDialog subclass whose AlertDialogBuilder is meant to be used like the system AlertDialog.Builder. On onStart it also tells a SkinListener to refresh, so a dialog shown from this handler picks up the active skin. PaymentHandler and MessageMetaDetail already build ChangduDialog.AlertDialogBuilder instances. If this handler kept CommonDialog, the payment flow would show two kinds of dialog depending on which class handled the step. It would also keep the app depending on CommonDialog after the other callers have left it.

I'll swap the import and replace each CommonDialog.Builder construction with ChangduDialog.AlertDialogBuilder, leaving the chained calls as they are. Putting a thin wrapper or adapter around both builders here would just keep the old type alive for no gain. The new builder is a drop-in by design. It has setTitle(int), setMessage(int) and setMessage(CharSequence), and setPositiveButton(int, listener). The text built with StringBuilder and the XmlUtils error string are plain strings, so they go through the CharSequence overload. I still need to confirm that the builder's setNegativeButton(int, listener) and show() match the old signatures and return types. PaymentHandler calling show() on an AlertDialogBuilder suggests show() exists.

The edge cases are in the buttons. The cancel buttons and the MSG_ERROR close button pass a null listener, so I have to check that ChangduDialog still dismisses the dialog when a button has no listener, as the old dialog presumably did. MSG_ERROR has only a negative button, so the builder must cope with a missing positive button. The listeners that post follow-up messages must still receive the click and the DialogInterface. Cancelable defaults to true in the new builder, and I should make sure that matches what these prompts did before. The invokeCallback calls next to the success dialogs are not touched here. The comments say onFinished can run twice in those cases, and that deserves its own look.

A test should drive each message code through the handler. It should check the title and message shown and the button labels. It should check that pressing purchase reaches PurchaseListener or PasswordPromptListener, and that the null-listener cancel and close buttons dismiss the dialog without error. A further check should show that the dialog refreshes its skin when it starts.